The location picker on the authentication screen breaks in several ways. If the venue locations response has no headers, the loading spinner never stops and the form never appears, so the screen looks stuck. If a user's saved location path is shorter than the number of location levels, the screen crashes while rebuilding the levels. Returning to a level can add a second blank hint entry. Choosing a different location than the saved one still forces the lower levels back to the old saved choices. The picker should load reliably and follow what the user actually selects.

At present the response callback stops `progressSpinnerView` and makes `container` visible only inside the branch where `getHeaders()` is non-null. A response without headers skips both calls, and the screen stays in its loading state. I am moving those two calls after the headers block so they always run. Headers can also be non-null but empty. In that case no spinner is created, yet `populateSpinner(0, ...)` still runs, and it probably reads `mSpinnerList` at position 0. So I only call it when `mSpinnerList` is not empty.

Inside `populateSpinner`, the re-selection reads `mUserLocationIntegerList.get(size - position - 1)` whenever the list is non-empty. Once `position` reaches the length of the saved path, that index goes negative and the call throws. The right guard is `position < mUserLocationIntegerList.size()`: only levels covered by the saved path get re-selected, and deeper levels keep the hint. The method also inserts a blank `Location("","")` at index 0 of the model's child list every time it runs. That mutates shared data, so rebuilding a level from the same parent stacks up hint rows. I considered building the hint into a separate adapter list instead. Guarding the insert is smaller, though: skip it when the first child already has an empty UUID. This relies on real locations never having an empty UUID, which I should confirm.

The saved path is also never dropped. In `onItemSelected`, the selected `position` is compared against the saved entry at the spinner's own `index`. If the user picks an item other than saved value + 1 at a level the path covers, I clear `mUserLocationIntegerList`. The rebuilt lower levels then fall back to the hint instead of being forced to stale choices. The programmatic `setSelection` passes exactly saved + 1, so the initial restore should not clear the list itself. Listener timing still needs a look, in case an early callback with position 0 arrives before the restore.

A test should cover several cases. A response with null headers should end with the spinner stopped and the form visible. Empty headers should not crash. A saved path shorter than the header count should load without an exception, leaving deeper levels on the hint. Re-running population for the same parent should keep exactly one blank entry. Changing a higher level away from the saved choice should leave the lower levels unselected.